The week, month and year getters in TempoBusiness are harder to read than they need to be. They wrap plain day arithmetic in floating-point floor calls and a cast back to long. The update parameter is also named `tempo`, the same as the field it adds to. I want clearer code that returns exactly the same calendar values.

getSettimana, getMese and getAnno currently pass `giorniTrascorsi / GIORNI_IN_…` through Math.floor and cast to long, with getSettimana and getMese also taking the modulo before the cast. The getters return long, so giorniTrascorsi is probably an integral type and the constants probably are too. If that holds, the division is already integer division, and Math.floor only turns an exact quotient into a double and back. I'll use plain integer division and modulo with no cast. For non-negative day counts the result is unchanged. That is probably always the case, but a negative giorniTrascorsi would behave the same under both forms anyway, since the floor acts on an already-truncated value. I still need to confirm the field and constant types, because a floating-point constant would make the division fractional.

In update, the parameter `tempo` shadows the field and forces `this.tempo += tempo`. Renaming it to deltaTempo makes it clear that it is the time elapsed since the last call. A test should check the week, month and year values at day 0 and at each boundary multiple, and check that a 10-second delta still advances exactly one day.